The ConnectSensomicsFragment members injector holds its two SharedPreferences sources as InstanceProvider, imported from an unclear `inject` package. Sibling injectors such as SettingFragment, ConnectedDevicesActivity, UCLAGroup1Fragment and ConnectGoogleFitFragment are moving to the standard Dagger and javax.inject types. This one should do the same, so the app's Dagger component can hand it ordinary providers and every injector in the app follows one consistent contract.

Today ConnectSensomicsFragment_MembersInjector already implements dagger.MembersInjector. Its two fields, mAppSharedPreferencesProvider and mWearableSharedPreferencesProvider, are typed InstanceProvider<SharedPreferences>. So are the constructor parameters and the parameters of the static create factory. The other injectors are switching from the unclear k1.a_2 and Y0.a_2 types to javax.inject.Provider and MembersInjector. If this class keeps InstanceProvider, the caller that builds it would need a different kind of provider than everywhere else, which probably fails to compile or needs an adapter. The straightforward fix is to replace the import with javax.inject.Provider and change the type on both fields, both constructor parameters and both create parameters. I keep the generic SharedPreferences argument, the field names and the order of the arguments.

The order matters because both arguments have the same type. Swapping them would still compile, but the fragment would get the wrong preferences. The SettingFragment injector warns about exactly this. I'm not wrapping InstanceProvider in an adapter, because the other injectors clearly settle on Provider directly. I still need to check that any remaining uses of InstanceProvider, and the injection methods further down this class, compile against Provider's get(). A test should build the injector through create, inject a fragment, and assert that the app and wearable preferences land in the matching fields.